The backup manifest builder no longer builds, because the application component, metadata store, project manager, timeline store, logger and time-format helpers it calls now use different method names. Beyond compiling, two things are wrong. A timeline snippet with no raw or cooked video should be removed from the timeline store, but removing it while walking that day's snippets can break the walk. And the first snippet of a day overwrites the day's date key, so later snippets in the same day are checked against the wrong key. Both full and partial backups need correct manifests.

Right now the builder talks to its collaborators through names they no longer offer. The constructor calls a generic inject on the application component. Date keys are written back with saveMetadata, thumbnails for freestyle snippets go through resolveThumbnailFilename, and the timeline store is used through prepareTimeline, getDayKeysWithinLimit, getTimelineDays and handleMissingSnippet. Warnings go through Logger.log, time handling goes through TimeFormats.formatDateKey, formatDateText, parseDateKey, isDayKey and dateTimeFromKey, and projects come from getProjects. The service that drives backups now injects itself with injectBackupEngineService, so the builder should move to its own injection method, injectBackupRunner. The rest should move to putMetadata, regenerateThumbnail, loadDays, getLastDateKeys, getDays, removeSnippet, logMessage, formatIsoDate, formatDateString, parseEpochSeconds, isValidDate and getAllProjects. I want to check each replacement in its own class to be sure it does the same job as the name it replaces, especially the time-format ones, where the new names sound quite different.

The snippet that has neither video needs real thought. Today it is passed to handleMissingSnippet and skipped. The intent is that it be removed from the timeline store, which is what removeSnippet says. If removal changes the list returned by timelineDay.getSnippets(), and it probably does, then the enhanced for loop over that same list would throw a ConcurrentModificationException or skip entries. I will loop over a copy, new ArrayList<>(timelineDay.getSnippets()), so the store can change the live list freely. The other option is an iterator with remove(). I reject it because the store owns the removal and may persist it or do more than drop one element. The class comment also needs to say that such snippets are removed, not passed along.

The second bug is quieter. Inside the snippet loop, dateKey is reassigned to normalizeDateKey(dateKey) before the snippet descriptor is filled in. That variable belongs to the whole day. So when a day's key does not refer to a whole day, every snippet after the first sees the normalized form. For those snippets, the new-metadata path gets a different date key and date text, and the mismatch check compares the stored key against the normalized one. That logs warnings and rewrites metadata with a key that differs from the day's real key. I will compute the normalized value into a separate local, descriptorDateKey, and use it only for the snippet descriptor. I still need to look at what the day descriptor uses after the loop. Before, it might have picked up the last snippet's normalized key. If it relies on a normalized key, it should normalize explicitly.

Edge cases I want to cover: a day where every snippet is missing its video, so the whole list is removed while being walked. A day with a null or empty date key still hits the early warning and skip path, only now through logMessage. When the cutoff is null, daysToUpload stays unset as before. loadDays must still run before getLastDateKeys and getDays, because both read the prepared timeline.

The other files moving in step are the backup engine, which now uses RxJava's Single, Completable, map and blockingGet, and the project selection presenter, with its renamed settings and action setters. I don't need to touch them here, but everything has to build together.

Tests should pin down three things. First, a day with a videoless snippet among good ones removes it through removeSnippet, leaves it out of the manifest, and does not throw. Second, a day whose key is not a whole-day key gives every snippet descriptor the normalized key, while metadata for the second and third snippets is not rewritten or logged as mismatched. Third, partial and full builds still walk every project returned by getAllProjects.